When a scan-code login succeeds, the user's avatar is drawn through GlideImgManager.glideLoader with a bare number, 2, picking the image style. Nobody reading the call can tell this means a rounded-corner image. The style choice should be readable at the call site and should not break silently if the numbering changes.

In ScanCodeLoginFragment, the success branch sets the tip text, shows llContent, fills tvName with the nickname, and loads user.getPhoto() into ivHead. It uses head_default as both placeholder and error image, and passes 2 and 20 as the last two arguments. The 2 picks the transform type, and 20 is probably the corner radius. The 2 is a magic number. I plan for GlideImgManager to expose named type constants, and here I pass GlideImgManager.TYPE_ROUND_CORNER instead of the literal. That constant has to equal 2 so the avatar still renders exactly as it does now.

I could add a separate rounded-corner loader method instead. But the existing signature already takes a type parameter, and a constant keeps every caller on one entry point. Other callers that pass bare numbers to glideLoader probably need the same swap, so I still need to search for them. A test only needs to pin TYPE_ROUND_CORNER to 2 and confirm the avatar still shows rounded corners.